When a user attaches an appeal photo and the picker's selected slot changes before the upload finishes, the returned URL and ID get stored in the wrong slot. Each uploaded image should land in the slot it was picked for, so the appeal submits the right pictures.

Right now the success callback of uploadImage reads imagePicker.getCurrentIndex() only when the server response arrives, and then writes result.getImgUrl() and getImgId() into imageUrls and imageIds at that index. The upload is asynchronous. If the user taps another slot, or starts a second upload, before the first response comes back, the first result overwrites whatever slot is current by then. The original slot is left empty. The cause is the moment the index is read, not the arrays themselves.

The fix is to read the index just before calling uploadImage and hold it in a final local that the anonymous callback captures. I could push the index through the controller or the AjaxCallBackWrapper, but that means changing their signatures for no gain. The same pattern probably exists in the other upload path of the activity, so that one needs the same change. A test should start an upload for slot 0, switch the picker to slot 1, deliver the response, and check that only slot 0 is filled.